Submitting a promotion (spread) application still goes to the backend over plain http, while the other account requests are moving to https. Also, once the user picks a promotion type, the screen should stop treating itself as still in its initial state.

In this activity, the submit request builds a ZmStringRequest with a hard-coded http address ending in addSpread. It sends the ID number and both base64 card images. The login, register, password-reset and bind-phone calls are being moved to https alongside it, so this endpoint should match. I keep each host and path exactly as they are and change only the scheme. Introducing a shared base-URL constant would be tidier, but every call here hard-codes its own URL. Other hard-coded http URLs elsewhere in the project probably still need a look.

When the callback arrives with type == 0, the code reads the SpreadModel from obj[0], derives promoteType from model.id, and toggles ll_promote_vip and ll_promote_normal. It never clears isInit, so later logic probably keeps treating the screen as freshly opened. I reset isInit to false right after computing promoteType. A test should check that the application request uses the https URL. It should also check that choosing a type leaves isInit false and shows the vip or normal layout according to promoteType.